Fragments that pull their component dependencies out of the application's dependency map cast the entry to `Provider8`, a type whose purpose is unclear. They should use the standard injection provider type instead, so that every dependency lookup reads the same way and depends on a well-known contract.

Today `LoyaltyProgramBasicFragment` looks up `LoyaltyProgramComponent` in the map that `AppComponentProvider.dependencies()` returns. It unwraps the result through `Provider8::get`, then casts the object to `LoyaltyProgramComponent` and calls `create` with the screen params and the resolved tracker. The same pattern, a cast to `Provider8?` followed by `get()`, recurs in many other fragments and dialogs. I want all of them on `javax.inject.Provider`. The map values are almost certainly injection providers anyway, and the unclear name only obscures that. Each entry holds a different type, so the star projection `Provider<*>` fits best. The existing `as?` casts after `get()` already narrow the result.

The null-safety chain stays the same. A missing map entry still yields null and falls through to the existing handling. This file needs the new import, and so does every other file that used `Provider8`. Afterwards I should check whether `Provider8` is still referenced anywhere, and whether the map's value type really implements `javax.inject.Provider`. If it does not, the unbound reference on a nullable `let` would fail to compile, or the casts in other files would throw. A test should pin down that the component is created when the provider is present, and that nothing is created and nothing throws when it is absent.